The startup test that runs the app under Robolectric ends once it prints the ringtone titles on the list, so nobody can see what happens when a user actually taps things. I want to drive it further from the command line. I would name the steps in order: open a given row, play, set as ringtone, download, go back, share, more sounds, and leave. The test should save screenshots of the player screens and print what each tap produced, such as toasts, the phone's ringtone, the intent opened, and whether a screen closed. That gives a fast way to check user flows without a device.

Today the test method in Arranque starts the manifest's launcher activity, closes the cookies notice where it shows and follows the splash to the list. It then loops over the list adapter and prints each item's getTutloCancion, and that is where it stops. Screens passed along the way are saved as PNGs through guardarPantalla, and activities are brought up with arrancar from an Intent. Nothing after the list is exercised, so the player, the set-as and download buttons, and the list's share and more-sounds buttons never run in this harness.

What is missing is a way to go on as a user. I'll read a system property, pulsar, split it on commas, and handle each token in order, printing "User presses:" for each one so the output reads as a script. A "fila:N" token clicks row N through performItemClick, with N counted from one, so I subtract one. It then takes the next started activity from the application shadow, starts it with arrancar, casts it to ReproductorActivity and saves it as "4-reproductor". After "play" I save "5-reproduciendo". For "setas" and "download" I click the matching button and print the latest toast and RingtoneManager's actual default ringtone URI, which shows whether set-as really changed anything. "back" prints isFinishing on the player. "share" and "more" click the list's buttons and print the opened intent's action. For share that intent is a chooser, so the text comes from the EXTRA_INTENT parcelable. Otherwise I print the data string. "salir" calls onBackPressed, idles the main looper and prints whether the list is finishing.

A property-driven sequence fits how the test is already run (mvn -q test -Dtest=Arranque) and means I don't need a test method for every path. I'll mention -Dpulsar= in the class Javadoc.

The device side needs setup before any of this can work. The media player must know each sound, or prepare and play will fail under Robolectric, so I set a ShadowMediaPlayer media info provider that returns a MediaInfo of 600 and 0 for any source. Set-as and download probably write to MediaStore, so I register a content provider on MediaStore.AUTHORITY. I'll reuse ReproductorActivityTest.MediaStoreDelDispositivo so the answers match the player's tests rather than writing a second fake. That class has to be reachable from here, so its visibility still needs a look. The test also reads public fields such as imageViewBotonPlay, imageViewBotonSetAs, imageViewBotonDownload, imageViewBotonBack, and the list's imageViewShare and imageViewMoreSounds. Those fields may need to be visible to the test, which is probably part of the same work.

Edge cases matter here. With no property set, splitting an empty string gives one empty token, which matches no branch and only prints a blank "User presses:" line. That is harmless. Pressing play, setas, download or back before any fila leaves reproductor null and throws, which is acceptable for a manual driver. Each fila replaces the current player. If a click starts nothing, getNextStartedActivity returns null and the next step fails loudly, which is a useful signal.

To check this, I run with no pulsar value to confirm the existing output is unchanged apart from that blank line. Then I run with the whole sequence. The saved screenshots should show the player screens, the printed ringtone URI should change after setas, and back and salir should report true for finishing.